Our two-argument lambda classes such as MessageTemplateContent extend a local LambdaBase instead of Kotlin's standard lambda base class. This keeps them apart from how Kotlin and Compose callers expect lambdas to look. They should share the standard Kotlin lambda supertype, consistently across the codebase.

Right now MessageTemplateContent, a Compose content lambda whose kind chooses between drawing the themed surface and wrapping a kind-0 copy of itself in a value-provider scope, extends LambdaBase and implements BinaryFunction. The same pattern appears in many sibling classes, including UpdateHandler, ArgumentAdapter, FramedContent, ScaffoldContent and EffectFactory. I want all of them to extend kotlin.jvm.internal.Lambda, so they carry the runtime's standard lambda identity instead of a home-grown base. That way the change stays a switch of supertype plus an import, and BinaryFunction stays as the interface.

The main risk is the constructor. Lambda takes an arity, so each class's super call has to pass the right value. For two-argument functions that should be 2, as the CustomHostServiceFactory comment suggests, and I still need to check each one. I also need to look at whether LambdaBase provides behaviour that callers rely on before dropping it. A test should confirm that instances are Lambda and that getArity reports 2.